When a rider takes a KYC photo and the upload to storage fails, for example because the back end is down, the app shows an error. It then still goes on to tell the server about the document's files, as if the photo had been uploaded. The server ends up with a file list pointing at a photo it never received. A failed photo upload should stop the submission: the rider sees the error, loading ends, and no file list is sent until the upload succeeds.

Today the inner step of the upload flow, KycViewModelStartFilesUploadToAwsS3Closure1x1, loops over the document's photos and calls uploadSingleImageToAWS for each one. On a failure it sets errorState to "Could not upload the photo. Please try again." and keeps looping, per its own comment. It returns Unit at the end. The outer closure ignores that result and sets uploadInProgress. It then takes currentDocument's photoInfoList and passes it on toward submitAllUploadedFilesToServer. So a failed upload is still submitted.

The inner step already returns null when there is no current document. I plan to reuse that: return null as soon as a photo fails, and have the outer closure check for null after withContext. On null it clears loadingState and returns before uploadInProgress is set or anything is submitted. Collecting the failures and carrying on with the remaining photos would waste uploads on a submission that cannot go ahead. Stopping at the first failure is simpler. It also covers the no-document case, which up to now passed a null photo list on; that path should probably get a look. The outdated comments in both closures need rewording.

The test goes through Robolectric. It denies the camera permission first, then grants it at the prompt. It takes a selfie through the camera result, sets server.offline, and taps Upload. It should pin down that exactly one request hit kyc-uploads/ (the attempt that gets a 503) and that none reached chome/api/v2/upload-kyc-url.